In the claw-machine list fragment, after an empty result the list stays stuck showing a placeholder even when real rooms arrive later. The ad banner has a similar problem: after it has been hidden for an empty ad list, it never rebuilds when ads return. Both should recover when data comes back.

When a load returns nothing, the list handler sets haveListData to false and adds a single null to mLives as an empty-state placeholder. On the next successful load, that null is probably still in mLives, so new rooms land after it or the placeholder lingers. My fix is to check, before the empty check, whether haveListData is false and mLives holds exactly one null element. If so, I clear it. If the reload is also empty, the existing branch re-adds the placeholder. If it has data, the list no longer carries a stale null.

The banner in onAdvDataChange is built only while mAdvAdapter is null. The empty branch hides advRL but keeps the adapter, so when ads come back nothing is rebuilt and the area stays GONE. I'll null mAdvAdapter in the empty branch so the next nonempty result takes the build path, which sets advRL to VISIBLE, and I'll update the comment. Tests should cover three sequences: empty then data for the list, empty then empty, and ads then none then ads.